The CVD hero widget still depends on an older text-rendering and rich-text API that the rest of the BFF UI has moved away from. It imports the rich-text conversion from the old package and renders through the old text composable. It reads segment colour through a token and typography through a resolver function that the current segment model no longer has. It also relies on a button-shown hook on the action handler. The widget should compile and behave as before against the current API: same styling, same colour fallback, and CTA load actions fired once per distinct CTA list.

Right now CVDHeroWidget renders its hero and sub text with renderText. It gets its annotated strings through the old richtext toAnnotatedString import. In resolveTextStyle it takes the first segment's colour from attributes.foregroundColor.token and its style from resolveTypography(attributes.typography). When ctas is non-null, a LaunchedEffect keyed on the list calls actionHandler.onButtonsShown(ctas). The segment attributes now expose color.hexCode and fontStyle, and typography comes from a toTypography extension. The composable is AnnotatedText, and the annotated-string conversion lives in the callout package. So this file needs a mechanical port to the new names.

The one change that isn't just a rename is the CTA effect. I don't want to bring back a convenience method on the handler. Instead I iterate each button's actions.onLoadActions and pass every action to actionHandler.handleBffAction. That keeps the handler's surface small and makes the dispatch explicit. I'm assuming onButtonsShown did this same dispatch; I need to confirm that before relying on it. Keeping LaunchedEffect(ctas) as the key preserves the run-once-per-distinct-list behaviour. An empty list still launches the effect, but it now dispatches nothing, and I'll update the comment to say load actions run instead of onButtonsShown. In resolveTextStyle the existing rule stays the same. With no segments, both defaults come back unchanged. Otherwise the style is always replaced by the first segment's typography, and the colour only when resolveColor returns ColorResult.Resolved. An unresolved hex code should keep the default colour.

Any other callers of onButtonsShown, renderText or resolveTypography need to be migrated the same way, probably in the other changed files. Tests should check four things. First, resolveTextStyle returns both defaults for empty segments. Second, it keeps the default colour but takes the segment style when the hex code doesn't resolve. Third, it takes both when the hex code resolves. Fourth, each CTA's onLoadActions reach handleBffAction exactly once, recomposition doesn't repeat them, and a new list triggers them again.